Java code in the project cannot reach several Kotlin companion constants the way it expects. The UTC date formatter in the road book route edit activity, and the default flag value and unset value in two other activities, need to be readable as plain static fields from Java.

In the route edit activity, the companion object declares UTC_FORMAT as a plain `val`: a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, Locale.US and the UTC time zone. For a non-const val, Kotlin produces a private backing field plus a getter on the Companion. Java therefore has to call something like `Companion.getUTC_FORMAT()` and cannot use a static field on the activity class. `const val` is not an option, because the value is an object and not a primitive or string. Adding @JvmField exposes the field as public static on the outer class and keeps the same instance and initializer.

There is a related fix elsewhere. DefaultFlagValue and UNSET_VALUE are private consts in their companions, so they lose the private modifier. DismissDialogClickListener2 currently refers to RoadBookImportActivity.DEFAULT_INDEX and needs to point at DefaultFlagValue. Any Java callers of UTC_FORMAT probably need checking as well. A compile-level test from Java should pin down that RoadBookUnpublishedRouteEditActivity.UTC_FORMAT resolves as a static field and still formats dates in UTC.